After a rescan, CD-ROMs and tape drives do not reliably show under the ports they are attached to in the Physical tab. Also, when the virtual enclosure query returns nothing, the virtual enclosures from the previous scan stay in the tree and the real enclosures are dropped. Each scan should show the current devices in the right place.

The scan builds its helpers in a fixed order. The comment says physical drives must come before ports and topology, and enclosures before ports and arrays. But createCDROMs and createTapes run last, after createPorts. The Physical tab now asks the adapter for each port's CD-ROMs and tapes, and createPorts probably sorts those devices into ports the same way it does drives and enclosures. If so, it reads CD-ROM and tape arrays that are empty or left over from the previous scan. I will move both calls before createPorts and extend the ordering comment to cover them. I still need to check that createArrays, createBBU and createTopology do not depend on the old order.

In createEnclosures, a null list from getSASObjectsArrayList always resets encHelpers, even when isVirtual is true. A virtual call then empties the physical enclosures it has no business touching, and the old virtualEncHelpers survive. I will reset the array that matches isVirtual and update the comment. A test should check both: a null virtual result leaves encHelpers alone, and CD-ROMs and tapes appear under their ports after a rescan.